In the mzXML scan loading code, the charge-state setup builds its nested list with variables called aTemp and aTemp2. These names hide what the data is, which makes the code harder to read and review. I want descriptive names here, with no change in behaviour.

At the end of the charge-state setup in LoadScanMZXMLParser, the method takes each entry of itsToSetChargeStateList and puts it in its own one-element list. The outer list gathers these single lists, and itsLoadScanMZIntensityData.setChargeStateList receives it. The comment already explains the shape, for example [[2], [3]], but the names aTemp and aTemp2 say nothing. A reader has to work out which variable is the outer list and which is the inner one. I will name them aChargeStateLists and aOneChargeList, so the code matches the comment.

This is only a rename of local variables. The loop bounds, the wrapping, the list types and the setter call all stay the same, so there are no new edge cases. I am doing the same cleanup of aTemp in LCMSModule's profile-number method so the naming is consistent. No test should see a difference. An existing check that the charge lists come out as single-element lists is enough to confirm nothing changed.